The test suites' doc comments and inline comments tag behaviours with "Job N" numbers, such as "Jobs 19 and 20" or "Job 20 (calls disabled)". Those numbers point to an external list that readers of the code don't have, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no job references, across all the test files.

In ContactsFragmentTest the class comment opens with "Jobs 19 and 20:", the doc on contactOpensItsCard opens with "Job 20:", and the inline comment before the offline call-button check says "Job 20 (calls disabled):". The other test suites do the same, including the meetings, profile settings, carrier calls, personal contacts and meeting screen tests. Each prefix is followed by a sentence that already describes the behaviour. So the only thing to change is to drop the job tag and capitalise the sentence that follows, or, for the inline comment, keep its distinguishing phrase as "Calls disabled:".

I won't rewrite the descriptions. They are accurate and match what the tests do. Changing the wording would widen the change without any gain. Nothing runnable changes, so no test behaviour moves and no new test is needed. The check that matters is that the suites still compile and run unchanged. A search for "Job " across the test sources should then come up empty, including in files beyond the ones I've listed, so that no numbered tag is left behind.